ChipAccessibilityHelper carries clutter that makes it harder to read. An unused Rect local is left in the virtual-view list method, and so is an unused graphics import. Local copies shadow the helper's own chip field, and there is a split declare-then-assign for the node's underlying info. The goal is the same accessibility behaviour with less noise, so future edits to this helper are easier to review.

In l(), the helper reads Chip.G_3 into a Rect local that is never used. It also copies this.chip into a local named chip before checking chip.c(). In o(), it declares the AccessibilityNodeInfo and assigns node.a on a separate line, and again shadows the field with a local chip before calling getCloseIconContentDescription(). None of this changes behaviour. The id-0 entry is still always added, the close-icon id 1 is still gated on c() and the drawable state, and non-1 ids still get an empty description and Chip.G_3 bounds. Dropping the shadowing locals means the bare name chip resolves to the field itself, so the calls read the same object. The Rect import then has no users left, since G_3 is referenced through Chip and needs no import, so the import goes too.

I'm choosing pure cleanup over restructuring the branches, to keep the risk near zero. Whether the other files involved affect this helper still needs a check. A test should confirm the virtual-view list stays [0] or [0, 1] under the same conditions, and that node descriptions and bounds are unchanged for ids 0 and 1.